Two result-handling paths in the question activity use local names that say nothing about their content. One is the branch that restores selected positions for a category list; the other is the branch that merges newly picked paging images with the stored ones. The names are id111, listAnswer1 and imagePapgingImagesBuff1. They make these long blocks hard to read and easy to confuse with similarly named variables elsewhere in the class. Please give these locals descriptive names so the code reads clearly. Behaviour must not change at all: the same queries, the same selections and the same stored image strings.

In the case 23 result branch, the value read from the "pinleiPositionId" extra lands in a local called id111. That value then drives three things. It filters the Answers_pinlei query on pinleiId, with single quotes doubled. It selects the ListView and SortItemAdapter out of listCache through the "listView" and "mAdapter" prefixes. The query result sits in listAnswer1, and for each row whose answer is non-empty and not "-1", or whose image is non-empty, the position is added to selectedIds. Nothing about id111 tells a reader it is the category position id, even though the extra key already says so.

The image-paging branch has the same problem with different names. listAnswer1 holds the Answers_pinlei rows for the current qid and idGlo. imagePapgingImagesBuff1 collects the image of the last row plus a semicolon, then everything in imagePapgingBuff. That merged string is used in several places: the new Answers_pinlei record's image, the debug logs, the image on the matching entry in allSaveAnswerForPaging (replacing it when empty, appending with ";" otherwise), the fallback for createFullAnswer, and the default for imageValue. The "1" suffix suggests a sibling variable that does not exist in either block. The misspelled "Papging" next to imagePapgingBuff makes the two buffers easy to mix up, and they do different jobs: one holds only the new picks, the other holds the merged result.

I'll rename the locals after what they hold. id111 becomes pinleiPositionId, matching the extra key. listAnswer1 becomes listAnswer in both blocks. imagePapgingImagesBuff1 becomes mergedImagesBuff, which names its role as the combination of stored and new images. I'm leaving imagePapgingBuff, imagePagingTime and the other surrounding names alone. They probably appear beyond these blocks, so renaming them widens the change, and that is better done separately after checking their uses.

Each rename is scoped to a single block: a case arm or an if body. Before committing I need to check that no listAnswer, pinleiPositionId or mergedImagesBuff is already declared in an enclosing scope of either block. Java rejects a local that shadows another local, though it allows shadowing a field. The name "pinleiPositionId" is also the key string itself, and readers might confuse the two. That is acceptable, since one is a variable and the other a literal. Every use has to be updated, including the createFullAnswer argument that is split across lines and the imageValue fallback. Missing one would either fail to compile or, if an older name happened to resolve elsewhere, quietly bind to the wrong thing.

No logic moves. The query strings, the quote escaping, the order of appends, the null checks on scanListView, mAdapter and imageViewIvAnswer_pinlei, and the branch on CommonUtils.isEmpty all stay as they are. Nothing is added to or taken from what the methods compute, so no other file needs to change.

Since this is a pure rename, the compiler catches most mistakes. Any behavioural test should still pin the observable results. For case 23, selectedIds should receive exactly the positions of answered or imaged rows for the given pinleiId, and rows whose answer is "-1" and whose image is empty should be excluded. For the paging path, the stored Answers_pinlei image should equal the last stored image, a semicolon, then the new buffer. The allSaveAnswerForPaging entry should get that string directly when its image was empty, and appended after ";" otherwise.